The program screen's progress mapping doesn't fit the types the rest of the app uses. It implements an unclearly named collector interface with an unclearly named method. It reads a progress field from an entry type that doesn't match the stored episode progress rows. It reports a COMPLETED status that the real status types don't have. The result is that a program's play button can't reliably show whether the program was never played, started, or finished. The mapping should collect as a normal coroutine flow, read the stored rows' position, and report FINISHED once every episode is done.

ProgramStateMapper is one collector that switches on caseIndex. Case 0 emits a pair built from the program (including artworkUrl). Case 1 forwards streaming content only when its programId matches the program's id. Case 2 pairs the program with an Episode. Cases 3 and the else branch take a list of episode entries and keep those whose progress is at least their duration. They report COMPLETED when that count equals program.episodesCount, NEVER when the list is empty, and STARTED otherwise. All of this goes through next.h on an oo.k_2 collector. The entry's progress field, the COMPLETED constant and that interface don't line up with the Room progress rows or the status types the screens consume. That is why the status never reaches the play button correctly.

I want to keep the mapping logic exactly as it is and only re-point its types. The class will implement kotlinx's FlowCollector and override emit. EpisodeEntry will come from the db entity EpisodeProgress, whose field is position. SyncStatus and ProgramSyncStatus will become the app's ProgressState and PlaybackStatus, which use FINISHED. I'll import them under the old local names so the two branches keep reading the same way. Rewriting the rule, or merging the two near-identical branches, is tempting because the comment already asks to keep them in step. But that would change behaviour the callers rely on, so I'm leaving both branches in place with identical edits.

The edge cases stay as they are, and the comments should state them in the new vocabulary. FINISHED is checked before NEVER, so an empty list with episodesCount 0 reports FINISHED. More finished entries than episodesCount falls through to STARTED. The finished test stays at position >= duration, inclusive.

The same collector rename has to go into EpisodeProgressMapper, which also reads position from the entry. Other users of the old collector interface probably need a look too. The progress state test should stop relying on a program with no episode count. With episodesCount set to 2 it should pin down three things: no stored rows gives NEVER, one episode played to its duration gives STARTED, and both finished gives FINISHED. That test exercises the real DAO flow, so it would catch a wrong field or a wrong enum.